Every call site that pulls regions or frame arrays from `Resources.getAtlas()` or `Resources.getAnimations()` has to cast the result to `TextureAtlas.AtlasRegion` or `TextureAtlas.AtlasRegion[]`. These casts repeat across the views and popups, are noisy, and fail only at runtime. Lookups should return correctly typed values so callers need no casts.

In V4DigitTimer the constructor builds `decimalMinutes` from `Resources.getAnimations().get(RBaseLoader.ENumbers.BIG_NUMBERS.toString())` with an explicit `(TextureAtlas.AtlasRegion[])` cast. That cast is the only reason the file imports `TextureAtlas`. VTimer, BonusIcon, VGame, the popups and PurchaseCompletionAnimation have the same pattern. Their `getAtlas()` lookups in VTimer, BonusIcon and the popups also need an `AtlasRegion` cast. The root cause is in the resource maps, not in the callers. I'll make those collections typed so `get` hands back `AtlasRegion` or `AtlasRegion[]` directly. That is better than adding a helper per call site, which would still leave casts hidden somewhere.

Once the maps are typed, every cast in these files goes away. Where nothing else uses `TextureAtlas`, the import goes too, as in this file. Files that still declare `TextureAtlas.AtlasRegion` locals keep it. The zone textures' `getAnimation()` needs the same typing for `GamePanelVIew`, and I should check how the loader fills these maps. A compile of the whole project is the real test. At runtime the timers should still show the big-number frames with the same digit width and height.